Background tasks that the app starts through its task registry have no test guarding their lifecycle. We need confidence that each started task gets its own id and its config can be looked up, and that listeners hear exactly once when a task starts and once when it stops, even if it is deactivated twice. A task with a timeout must end on its own when the timeout passes, after which nothing should be active and asking for its config should fail. A regression here would leave tasks running or listeners double-notified, so this behaviour should be pinned down.

The app-start test class already runs under Robolectric and checks that the app comes up and that pressing back finishes the activity. Nothing there touches the task registry, yet the registry's lifecycle is easy to get subtly wrong. A second deactivate could fire a second stop event. A timeout could fire early, late or never. A finished task's config could stay reachable. Since the class already has the Robolectric environment and the application, I am putting one more test here rather than building a separate harness.

The test builds the registry from a ReactContext wrapped around the Robolectric application and attaches a listener that records ids on start and on stop. It starts a plain task and one with `timeout = 1_000`. Start notifications should arrive in order straight away. The ids must differ, and looking up the timed task's config must give back its key. I then deactivate the plain task twice. Stop notifications probably go through the main looper, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. That way the test does not rely on the stop being synchronous. After idling, the plain task must appear exactly once in the stopped list, and the timed task must still be active.

For the timeout I use the paused main looper and advance it with `idleFor(Duration.ofSeconds(1))`. Sleeping in real time would be slow and flaky. This also checks that a task whose timeout is reached ends at that moment, not sometime later. After that the stopped list should hold both ids in order, `hasActive()` must be false, and `getTaskConfig` for the timed id must throw IllegalStateException. That last check shows the registry drops its record of a finished task instead of keeping a stale config.

The imports for `Looper`, the task types, `ReactContext`, `assertNotEquals`, `assertThrows` and `java.time.Duration` need adding. The registry is obtained through `getInstance`, so it is probably a shared instance. If other tests start tasks on it, leftover state could affect `hasActive()`, and that still needs a look.